MDKCNModule has become hard to read and maintain. Its login, logout, guest bind, cloud init, pay, init, switch-role and notify callbacks are written as anonymous objects or private nested classes inside the module. The login success logic appears three times, and some names mislead: the notify "factory" is really the callback itself. I want each of these callbacks as its own clearly named class, with every caller seeing the same behaviour as today. The module's override of the order-creation parameters hook should also use the same signature as the base contract.

Right now MDKCNModule builds most of its SDK callbacks inline. zennoRioLogin and the non-cloud branch of login each pass their own anonymous LoginCallback. The cloud branch uses a private nested class with the same name, LoginCallback, that shadows the SDK type. logout, bindPhone, the cloud init step, pay and switchRole each pass anonymous objects. realInit uses a private InitCallback. The notify callback is a private class called MiHoYoSDKNotifyCallbackFactory, even though it implements IMiHoYoSDKNotifyCallback directly. The combo login adapter, ComboLoginCallbackImpl, is also nested in the module.

The three login success handlers are copies of one another. Each stores account.currentAccountToken with addOpenTokenToUserData. Each then calls callback.onSuccess with comboLoginCallback(account.accountToken, "", account.isGuest, false, callback) and forwards onFailed to onError. The nested cloud class differs only in that its onRealNameStop, onCancel and onFailed also check runtimeDirector redirects. The module has grown large because of all this, and a fix to one copy can easily miss the others. So I am moving every callback into a named class of its own. The login, cloud-login, logout, pay, init and switch-role callbacks get names starting with MDKCNModule. The others are ZennoRioLoginCallback, GuestBindPhoneCallback, CloudSubChannelInitCallback, ComboLoginCallback, and MiHoYoSDKNotifyCallbackImpl, which replaces the misleading factory name. I considered one shared login callback for all three paths. Instead, the cloud and non-cloud branches of login share the same class, and zennoRioLogin keeps its own, so each entry point stays easy to trace.

Each class has to carry its redirect indices and its order of operations over exactly. InitCallback sets isInited to true before calling callback.onSuccess, so a safeInit made from inside onSuccess takes the already-initialised path. On failure it leaves isInited alone. The login classes store the open token before telling the caller. The combo callback records lifecycle events, sets ComboConstants.isComboLoginSuccess and starts initAutoLoad before originalCallback.onSuccess. It also forwards only the review, minor-limit and pass product states. The notify callback's onAccountSwitch calls LoginManager logout(false) first and then notifyAccountSwitch. The bind callback turns errCode into a string. The cloud init callback calls failedAction only when it is non-null and drops the code and message. The pay callback now also receives amount and gameProductId. I need to decide what it does with them, but its forwarding of cancel, failure, exception and success to the caller must not change.

The moved classes are no longer nested in the object. I still need to check that isInited, addOpenTokenToUserData, comboLoginCallback and runtimeDirector are reachable from them and that visibility is adjusted where needed. The lazy delegate must build the renamed notify class, and comboLoginCallback must return ComboLoginCallback on its non-redirect path. extensionCreateOrderParams should return Map<String, Any>? in both its signature and its redirect cast, which probably matches the base declaration. That needs a look.

The same cleanup gives consistent lambda parameter names in related files. Callers of LoginManager.actionTicket, processRisk and dealAccountLock use successAction, passedAction, failedAction and cancelAction. QR login calls use body, onNext and result, and CrossTokenWebHandler uses onFailed. The helpers that take an observable as their first argument belong with this as well.

Tests should check the observable behaviour of each callback. Login success must store the open token before onSuccess and pass a combo callback built with an empty uid and isReLogin set to false. Login failure must reach onError with the same code and message. Init success must make isInited true by the time the caller runs. Bind failure must report the error code as a string. Cloud init failure with a null failedAction must call neither action. Logout success must reach the optional callback, and account switch must log out before the event fires.